In the single-name creator window, two things go wrong. Right-clicking a cell should blank it and open it for editing, but once the table is sorted or its columns are reordered, the wrong cell gets cleared. Stripping previously added name or description prefixes and suffixes crashes when a user has edited a cell so that it is shorter than the text being removed. Right-click should clear exactly the cell the user clicked. Stripping should never throw. A cell that is too short should just end up empty, so users can keep editing names freely.

The mouse listener gets row and cell from the clicked point, which are view indices. It passes them straight to table.getModel().setValueAt. editCellAt works on the view, so it is right to give it view indices. The model, though, is indexed by model coordinates. With a row sorter active or columns dragged around, the two differ, and the model write lands on some other row or column. I convert both indices with convertRowIndexToModel and convertColumnIndexToModel for the model call only, and keep editCellAt on the view indices. I could have called table.setValueAt, which converts for me. Keeping the explicit model call with explicit conversion leaves the existing intent readable.

The strip loops assume what their own comments say: each cell still begins or ends with the added text and is at least that long. Users can edit cells, so that does not hold. substring(namePrefixLength) throws when the string is shorter than the prefix length. substring(0, length - nameSuffixLength) throws when the result is negative. The same goes for the description column. I clamp instead. The prefix start becomes Math.min(length, oldStr.length()), and the suffix end becomes Math.max(0, oldStr.length() - length). Too-short cells then become empty strings rather than aborting the whole loop halfway through, which would leave some rows stripped and others not. I do not try to check whether the cell really still carries the prefix. That would change the stripping from cutting a fixed length to matching text, which is beyond this fix.

These loops also read getValueAt(i, 0) and (i, 1) on the model while iterating to table.getRowCount(). That count is a view count, though it probably matches the model count unless filtering is used; I'd like to confirm that. Tests should cover right-clicking a sorted table and checking which model cell is blank. They should also strip from a cell shorter than the prefix length and from one shorter than the suffix length, and expect an empty string with no exception.